After setting a parameter on a signature object, calling verify with a whole signature array still runs against the old state. Update, sign and the ranged verify already refuse until the object is re-initialized. The single-array verify should refuse in the same way, so the signature API behaves consistently.

Right now engineVerify(byte[] sigBytes) calls SecurityEngine.assertCryptoOperationsAllowed() and then goes directly to input checks, starting with the null check on sigBytes. It never looks at parametersPending. The Javadoc on ALGORITHM_NOT_INITIALIZED_MESSAGE describes the guard as covering "update, sign and the ranged verify", so the non-ranged overload is the one path that ignores a pending engineSetParameter. That can let a verification run with parameters the underlying state was never initialized with. I want the guard to apply here too.

I am putting the check right after the crypto-operations assertion and before the null check. That matches how the other methods probably order it, and it means a pending-parameter state is reported ahead of input problems. I reuse the same SignatureException message rather than adding a new one, and I update the comment so it says "verify" with no qualifier. A test should call setParameter after initVerify, then verify(byte[]), expect the exception, and confirm that re-initializing clears it.